The video publish list screens no longer build against the updated shared classes. The loading-state object, the item delegate, the delete callback, the route annotation and the publish bean now expose members differently. The fragment and its sibling screens need to use the new API so that refresh, net-state display, item actions and deletion keep working as before.

In this fragment, the loading-state observer reads isLoading, isFail and isFirstPage as properties. It stops the refresh spinner when loading ends. On page 1 it clears dataSource on failure and forwards state, first-page flag and error text to net_state_view. The delegate's button handler is registered through setItemBtnClickListener. The delete callback tests isSuccess as a plain Boolean.

The shared types now expose those checks as functions, so I call isLoading(), isFail() and isFirstPage(). I assign the lambda to delegate.itemBtnClickListener as a property. The delete result is probably nullable now, so I compare it with == true: a null result falls to the failure toast rather than removing the item. The logic stays the same; this is a call-site adaptation, not a rewrite of the shared classes.

The same update reaches the activity: its Route value becomes an array, the tab list goes through toMutableList, and the outline radius is passed as a Float. The edit screen calls getVideoUrlByLocalPre() and getCoverUrlByLocalPre() and treats its success flag the same way. A test should pin down that a null delete result keeps the item and shows the toast, and that a page-1 failure clears the list.